Track surfaces such as ice, pebbles and the fall area now build their geometry as a different mesh type than the one the grid shape draws. The track draw code wants to take a grid shape from the pool, hand it that mesh and a texture, and schedule it, but the grid shape only accepts the old colour-array mesh. Its profiling hooks also import from the old `core` package rather than `garralin.core`. The grid shape should accept and draw the track mesh, with texturing, tint and texture offset and scale unchanged, so that track surfaces and their ice reflections render again.

Right now `GridShape` holds a `ColorArray`, and `setColors` takes one. In `draw`, it toggles texturing through the static `ColorArray.setEnabled(usesTexture)`. It changes the texture matrix only when the offset or scale differ from their defaults, calls `colors.draw(gl, usesTexture)`, and afterwards resets the matrix to identity. When `mode` equals `ElementNames.skierTraceName`, it also brackets the work with `Trace.sample()` and `Trace.noop()`, both imported from `core`. `TrackMesh` now builds a `MeshBuffer` and calls `shape.setColors(mesh)` on a pooled `GridShape`, so the field, the setter and the local in `draw` all have to become `MeshBuffer`.

The texture toggle needs a new home. `MeshBuffer` does have a static `enabled`, but its documented job is to force `DrawableBitmap` onto its mesh path, not to switch GL texturing. Enabling texturing is GL state, so I route it through `GlStateCache.setTextureEnabled`. `DrawableBitmap` makes the same switch, which keeps both drawables going through one cache. That method's behaviour, and whether `MeshBuffer` actually provides `draw(GL10, boolean)`, still need a check, since I rely on both. The profiling calls move to `garralin.core.ProfilerStub`, with `TraceIds` from `garralin.core`, where `gridDraw` is defined. I keep the trace id lookup exactly as it is.

Some things stay as they are. A null mesh still fails at the `colors.draw` call, and I only update the comment to name the new type. The texture-matrix rule is unchanged: the offset is applied before the scale, and the matrix is reset after drawing. The class javadoc should name the new mesh type as well.

A test should build a small `MeshBuffer`, set it on a `GridShape` with and without a texture, and draw it. It should check that texturing is enabled exactly when a texture is present. It should also check that a non-zero offset or non-unit scale leaves the texture matrix at identity after the draw, while default values leave the matrix untouched. Separately, the `TrackMesh.draw` path for ice should produce two pooled grid shapes, one of them carrying the reflection mesh.